Calls to CommonUtils.showToast across the app pass the toast duration as a bare 0 or 1. A reader has to remember which number means short and which means long, and the literal could drift from what Android expects. The calls should state the duration in Android's own named terms.

In CampaignNewsListActivity, both failure paths call CommonUtils.showToast with retInfo.getMsg() and a literal 1. One is the reload branch that clears newsList. The other is the load-more branch that decrements pageIndex. Other screens use 0 for short messages, such as validation hints. The literals work only because they match Android's own values, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I could add app-level constants or change showToast's signature, but Android already defines these names. Using them directly needs only an import of android.widget.Toast and no new API.

The values are the same, so behaviour should not change. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. The surrounding logic stays as it is: the null check on retInfo, the list clearing and the page rollback. Other callers across the project need the same treatment, and I should still search for any showToast call left with a raw number. A test is barely needed. A check that the project compiles, and perhaps a lint rule against numeric durations, would pin this down.